The home menu adapter still loads its icons through the old AsynImageUtil helper, while the rest of the app is moving to the shared app image loader. It should load the local "+" add-menu icon and the remote item images through that loader, so image loading behaves consistently across screens.

Today HomeMenuAdapter calls AsynImageUtil.display in two places. When the item title is "+", it passes the local resource R.mipmap.ic_home_add_menu. Otherwise it passes item.image as a URL with imageView!!. The same display name covers both a resource id and a string, so the overload hides which kind of source each call loads. Other adapters, such as MonitorAdapter, are being switched to ImageLoader. I want this one to match, so that in time the old utility can probably be dropped.

ImageLoader keeps the two cases apart, so I map the resource call to loadResource and the URL call to loadUrl. Neither call here used a placeholder, so loadUrlWithPlaceholder is not needed. The "+" check and the imageView!! assertion stay as they are, and a null imageView still throws on the URL branch. Only the import changes besides these calls. A test should check that "+" items show the mipmap icon and that other items request item.image.